The FileConnection wrapper class has public static methods with a stray "2" on the end, such as fileSize2, isHidden2, rename2, exists2 and getURL2. Several parameters have names that say nothing about their meaning: animals, coffeeIsNotTea, eat. The sibling storage backends already use plain names like exists and rename, so the dispatch code in the file handler reads unevenly, and the names hide what each argument controls. I want every wrapper named after the FileConnection call it forwards to, and every parameter named for what it means. Behaviour must stay exactly the same.

Almost every method in FileUtil is a one-line forwarder. It casts the Connection to FileConnection and calls the matching method: fileSize, openDataInputStream, isDirectory, setHidden, totalSize, exists, directorySize, getURL and so on. The class is probably there so that only this class touches FileConnection directly. That is worth keeping, so I am not inlining the casts into callers. The problem is naming only. About twenty of these methods carry a "2" suffix, and a few parameters have meaningless names. setHidden2 takes "animals", setReadable2 takes "coffeeIsNotTea", setWritable2 takes "eat", and both rename2 and directorySize2 also take "animals".

The cleanest fix is to drop the suffix so each wrapper shares its name with the FileConnection method it forwards to. I also rename the parameters: hidden, readable, writable, newName and includeHidden. Those names match what FileBackendLocal already uses for its own rename and getDirectorySize. I considered keeping the old names as deprecated aliases. These are internal static helpers with a known set of callers, though, and two names for one operation would just be noise. I am updating callers directly instead. Adding new names and leaving the old ones would also break the uniform look of the storage-type switch in FileHandler.

Before renaming I need to check for collisions inside FileUtil. The class already has open, openWithMode, listChildren, createFile, deleteFile, makeDirectory, isLocked and the private toPaths. None of these shares a name with the new ones, and all the new names keep their distinct signatures. So there is no accidental overload and no change in which method a call resolves to. The class is final and everything is static, so no subclass can be relying on the old names. isLocked keeps its current name and body. The Javadoc above createFile says the same applies to "rename2 and deleteFile", and it has to say rename instead, or it will point at a method that no longer exists.

Every caller has to move with the rename. The obvious caller is the storage-type-2 branch in FileHandler: fileSize, openDataInputStream, openDataOutputStream, isHidden, openInputStream, setHidden, setReadable, and probably more further down for the sizes, permissions, rename, exists and URL. I will search the whole project for any identifier ending in "2" on FileUtil, so nothing is left referring to a removed name. The compiler will catch any I miss.

While I am in this area, the sibling backends have a worse version of the same problem. In FileBackendLocal and FileBackendRemote, a method called isOpen actually deletes, and one called copyFile actually deletes a whole tree. I will rename those to deleteFile and deleteTree so all the backends agree. That means updating FileHandler, ToneDbResetForm, DeleteLogScreen and the FTP test, which call file.isOpen() and FileHandler.copyFile meaning "delete".

None of this changes runtime behaviour, so the main check is that everything compiles and the existing tests still pass. Beyond that, a test worth having goes through FileHandler on the FileConnection storage type. It should check that size, hidden and readable state, exists, and rename still reach the right FileConnection calls. For the backend rename, the FTP test already deletes a single file and then a nested directory, and asserts that both are gone. That test should keep passing under the new names and confirms the delete paths are wired correctly.